The instrumented UI tests carry two parallel helper classes, MainScreens and AppScreens, and each has its own way to do the same few things. Both wait for the navigation controller to reach a destination, both fetch the fragment currently on screen, and both look up a view by its visible text. They do this under different names, such as MainScreens.waitForDestination next to AppScreens.at. Readers have to learn both, and a fix to one copy does not reach the other. I want one shared set of these basics that every suite uses, with no change in what any test checks.

Today the catalogue, search, home and appliances suites all step through the same navigation graph, yet they ask about it in different vocabularies. The catalogue, search and home tests call MainScreens.waitForDestination, MainScreens.current, MainScreens.shownText and MainScreens.nav. The appliances test calls AppScreens.at, AppScreens.current, AppScreens.click and AppScreens.withText. Both families already lean on the shared Screens class for Screens.waitFor, so Screens is the natural home for these primitives. They depend only on an activity and its NavController or on a view tree, not on how a suite signs a user in or seeds data.

I plan to put waitForDestination, current, nav, shownText and tap on Screens. Every call site of the duplicated MainScreens and AppScreens helpers then moves over. I am not merging the two suite classes wholesale, which is the other option the code suggests. MainScreens.start and AppScreens.signedInMain set up sessions in different ways. MainScreens.tapText, scrollToText, scrollToEnd and shownTexts work on RecyclerView rows. AppScreens.waitForText, drawer and text are tied to the whole activity. Those pieces stay where they are, and only the truly common ones move, so each suite class keeps the part that is actually specific to it.

The signatures need care. In CatalogueTest, shownText gets a bare TextView (categoryNameTextView) in one place and a RecyclerView in many others. In AppliancesTest, withText is given row.getParent() cast to View. The shared shownText therefore has to take any View, match the root view itself as well as its descendants, and return null when nothing shown carries the text. The home and catalogue tests depend on that null inside Screens.waitFor lambdas. Its matching and visibility rules still need a look in both old versions before I pick one. If withText ignored visibility and the shown variant checks isShown, then the "In warranty" assertion could start to fail.

AppScreens.at also needs checking. The name reads like an instant check, while waitForDestination polls. If at was instant, then making it wait only makes the appliances test more patient. It does not make that test weaker, because the assertTrue around each call stays. AppScreens.click becomes Screens.tap, and it must still do a real performClick on the view that waitForText returns, not some synthetic touch path. Screens.nav has to return the same NavController that MainScreens.nav did, because the home test calls popBackStack on it and then waits for navigation_home.

Beyond these four suites, other test files probably call the old helpers too, so I need to search for every reference to MainScreens.waitForDestination, current, shownText and nav, and to AppScreens.at, current, click and withText. Then I delete the old definitions so no second copy can drift. If some suite has its own private variant of these helpers, it should move to Screens as well.

No new behaviour is under test here, so the existing assertions serve as the check. Each suite should still pin the same destination IDs, such as brandsFragment, subCategoryFragment, warrantyStatusFragment and addApplianceDocumentsFragment, and the same fragment arguments like category, brand and subCategory. It should also keep the same step-name navigation back to navigation_home and the same visible texts. The suites must keep passing unchanged apart from which helper class they call. Any failure would point to a semantic gap between the two old implementations that I need to settle on purpose.